The reset-password test seeds a user who has no default role. Real accounts always carry one, so the test does not show that a user whose password was reset can actually get back in with the mailed password. The test fixture should match a normal account.

Right now aResetPasswordIsMailedToTheUserAndLetsHimIn inserts 'resetme' into USERS with only an id, full name, email and CREATED_BY. It then posts a RESET to /users/changeUserPassword.erwin and expects "true". The second half of the test logs in with the mailed password. That step probably relies on the user having a DEFAULT_ROLE, because login or session setup likely resolves permissions from it. A user without one is probably not something the application ever creates. I could make the login path tolerate a missing role, but that would be fixing production code to suit an unrealistic fixture. Filling in the column is the honest fix.

I'll seed DEFAULT_ROLE as 'Administrator'. I still need to check that this role name exists in the test seed data, so the login actually resolves it. The reset flow and the mail assertions stay as they are. Related tests are being brought closer to real data in the same pass. The test should still pin down three things: the reset response is "true", exactly one mail reaches resetme@localhost, and logging in with the password from that mail succeeds.